In the basic teaching video list, a failed request for a later page hides the grid and shows the empty view, even though videos are already loaded. Appended pages are also reported to the adapter with the wrong count. Failures should leave loaded videos visible, and paging should insert items correctly.

In the handler, the success branch calls adapter.setItems(videoList) and then notifyItemRangeInserted(curSize, newsize). The second argument there is a count, not an end position, and newsize is the adapter's total item count. The call therefore claims more items were inserted than actually were, which can confuse the RecyclerView's bookkeeping. The inserted count is newsize - curSize. Case 4 handles every failed request, whatever page it asked for. It unconditionally hides concernedGridView and shows zwgzAttention, so a failed load of page two wipes out a perfectly good first page.

I'll make the empty view conditional on videoList being null or empty. That way only a failure with nothing to show switches views. In every failure case the refresh indicator still stops via setRefreshing(false). I'm not resetting the list or pageIndex here. Tests should check that a failure after a successful first page keeps the grid visible, that a failure with no prior data shows the empty view, and that appending a page notifies exactly the new items.